Owner transfer for a home is currently sent through the custom-role request class, which builds its own call. That logic should come from the home SDK's member API, so the app has one path for moving ownership to a member instead of a separate hand-rolled request.

Right now FamilyCustomRoleBusiness has transferOwner(gid, memberId, listener). It builds API params for API_HOME_OWNER_TRANSFER ("m.life.group.owner.transfer", version "1.0"), posts gid and memberId, and makes an async request expecting a Boolean. The use case wraps it in a one-answer flow. The SDK's MemberApi already offers transferOwner(homeId, memberId, listener), so I'll point the use case's transferOwner at MemberApi(). I'm deleting the business method rather than keeping it as a delegate, since it would only be a dead duplicate. Its constant goes too.

The remaining methods are untouched, including updateRoleName's asyncRequest tail, which currently runs right into transferOwner and must stay. I still need to search the project for other callers of business.transferOwner and fix them. A test should check that the use case's transferOwner emits the MemberApi result for the given homeId and memberId, both success and failure, through the same request wrapper.